In the weekly report detail list, the date-formatting code uses the variable names format1 and format2, which say nothing about which format parses the incoming date and which one builds the displayed text. The names should state each format's role so the code is easier to read. Behaviour must not change.

In onBind for WeeklyDetailAdapter, the date string from weeklyReportServiceListBean.getDate() is parsed with a "yyyy-MM-dd" SimpleDateFormat. It is formatted again as "MM.dd", passed through TimeUtil.format2Time, and set on tvDate. If parsing fails, the ParseException is caught and printed, so tvDate keeps whatever text it already had. The trouble is only in the names: format1 and format2 tell a reader nothing about which object parses and which one formats. I'm renaming them sourceFormat and displayFormat. I'm doing the same kind of numbered-name cleanup elsewhere, such as sdf2 becoming weekdayFormat, listBeans1 becoming homePageItems, and params1 becoming cardParams or imgParams.

I'm keeping the scope to the rename. The patterns, the call order, and the catch block all stay as they are. Hoisting the formatters into fields or making them static could look tempting, but SimpleDateFormat is not thread-safe, and that would be a behavioural change in what should be a pure rename. No new test is needed. A check that "2023-05-08" still renders through format2Time as before, and that an unparseable date leaves tvDate's previous text alone, would confirm nothing moved.